Several SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23 and 21. Readers must remember which Android release each number means, and lint tools flag these literals. The checks should read as named platform versions, and their behaviour must not change.

In FloatDialogUtil, both canDrawOverlays and manageDrawOverlays branch on SDK_INT >= 23. On that path they either call Settings.canDrawOverlays or reflect on ACTION_MANAGE_OVERLAY_PERMISSION. Below it, canDrawOverlays falls back to the AppOpsManager reflection. The same bare-literal pattern appears elsewhere: a CookieSyncManager guard uses < 21, and the AudioAttributes setup in the ring manager uses >= 21. The numbers are correct, but they hide intent. That is especially true here, because the comment in canDrawOverlays has to spell out "API 23" to explain them.

I'm replacing 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the comparisons and operators stay exactly as they are, including the strict < in the cookie guard. I'm not adding a project-local helper, because the framework constants are the idiom lint recognises. There is no new behaviour to test. Existing checks on both sides of each threshold should still pass, and any remaining bare SDK literals in the project still need a search.